Several Robolectric tests read the Room database by repeating the same subscribe-on-io-then-block chain inline, and the home screen test keeps its own private helper for it. Tests across screens should read these single-value database and data-source results in one shared, consistent way, so that the tests stay short and behave like the app.

In SplashRoutingTest, both checks on countryDao().getCountries() spell out subscribeOn(Schedulers.io()).blockingGet() inline. LoginActivityTest does the same for the payment plans and settings DAOs. HomeActivityTest already has a private blocking(Single) that does exactly this. The same idiom therefore lives in three places, and it will drift if someone changes one copy. I could make the HomeActivityTest helper package-visible, but these tests sit in different packages. AppRun is already where the tests statically import koin and awaitNextActivity, so a public static blocking(Single<T>) there fits, keeping the io scheduler and matching how the app runs its reads.

Next, each test gets the static import, and the inline chains turn into blocking(...) calls with the same isEmpty assertions. The HomeActivityTest copy goes, and now-unused Schedulers imports come out. In this file the Schedulers import may become unused, which I still need to check. There is no new behaviour, so the existing assertions are the test. They should pass unchanged.